The recent-collection list misbehaves in two ways. When the system recreates the fragment, for example after process death or a configuration change, it comes back through the no-arg constructor. It then loses whether multi-select is supported, whether AI entries are shown, and the scene, so it silently falls back to false, false and null. When only the view is rebuilt, the list that was already loaded is not shown again. Also, opening search clears the visible checkboxes but leaves the previously chosen items counted as selected. All three should behave consistently.

Right now mIsSupportMultiSelect, mIsShowAi and mScene are set only by the three-argument constructor. The comment on that constructor admits that a system recreation falls back to false, false and null. The sibling fragment of the same name, which extends BaseFragment, has the same gap for its two flags. initView pushes these values into quoteAdapter, so a recreated fragment quietly changes behaviour: no multi-select, no AI, no scene.

The fix the framework expects is to write the values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I use the current field values as defaults so a missing key changes nothing. A Bundle-arguments factory would also work, but every caller builds these fragments with the constructor, so that would be a wider change. Restoring before initView matters, because initView is where the adapter takes the flags. The constructor comments need updating in both files, and the sibling needs the same change without the scene.

Second, the fragment instance can outlive its view, for example when it is on the back stack. In that case the new adapter starts empty even though localDataList probably still holds the last loaded result. In initView, after the adapter is configured, a non-empty list should go back into the adapter, and an empty one should make noDataRl visible. A null list means nothing has loaded yet, so the normal load path handles it. I still need to check that the later load does not double-apply data or leave noDataRl visible once results arrive.

Third, the search-open handler calls resetMultiSelectedData on the rows, unchecks mCheckBox and disables send. It never empties mSelectedList, so stale entries survive into the next selection. Clearing the set alongside the row flags fixes that in both fragments.

Tests should cover three things. A recreated fragment keeps its flags and scene. A rebuilt view shows the cached list, or the no-data state when that list is empty. After opening search, the selected set is empty.